The VIP payment screens reach shared helpers through names that no longer match those helpers. Examples are the privacy page launcher, the adapter's list setter and the base class's pay entry point. The forever-VIP screen needs to call them by their current names so it builds and behaves as before. The agreement link, the goods list and the pay-after-consent flow must keep working unchanged.

Today VipPayForeverActivity uses older names for several shared helpers. It opens the agreement page with PrivacyActivity.launch(mContext, 2) and fills mVipConfigAdapter with g0(vipGoodsList), a name whose meaning is unclear. It starts payment with pay(ivWechat.isSelected, vipGoodsModel) in two places: directly when buyNow is selected, and from the PrivacyDialog2 onOpenVip callback, which first sets buyNow.isSelected. The sibling screen VipPayActivity is moving to PrivacyActivity.start, the adapter's setList, and doPay on BasePayActivity, and BatchDescActivity is moving to the first two. If this screen keeps the old names it probably stops compiling. So I rename the calls here to match and keep the arguments unchanged.

I am not adding aliases back onto the helpers. Keeping one name for each helper across all pay screens is clearer than keeping two. Behaviour should stay the same. The agreement link still passes 2. The list still comes from vipGoodsList, and the subPrice check that follows is untouched. Both payment paths still pass the WeChat selection and the chosen goods. I still need to confirm that doPay in BasePayActivity takes the same parameters pay did. A check should show that tapping the agreement opens page 2, the goods appear, and paying with and without the prior tick goes through.